The past-rides adapter takes nullable-String and nullable-ride callbacks for person, rating and optional-matching clicks, and the past-rides fragment passes arguments under names that don't match the adapter's parameters. Make these callbacks non-null and make the fragment wiring agree, so the home screen compiles and callers stop handling impossible nulls.

PastRideAdapter declares personClickListener and onOptionalMatchingClick as (String?) -> Unit and onRatingClick as taking a nullable PastMatchedRideUI. rideClickListener already takes a non-null HomeRideUI. PresentRideAdapter uses a non-null String for personClickListener but still has a nullable onOptionalMatchingClick. The nullability probably doesn't reflect real data: a clicked person or ride always exists. It also makes the rating lambda in PastRidesFragment do ride.matchId and ride.peopleToRate[0] on a possibly null value. I'll make all three parameters non-null here and in PresentRideAdapter. I won't add null checks inside the lambdas, because that would only hide the mismatch.

The fragment also has to change. It passes onPassengerClicked, onRideClicked, onRateClicked and onNavButtonClick, none of which are the adapter's parameter names. I'll rename them to the declared ones. The navigation argument becomes clickedPersonId. peopleToRate[0] still assumes the list is non-empty, so the rating button should only appear when hasPendingRatings() is true. The viewholders that invoke these callbacks probably need a look so they no longer pass nulls. A test should check that a rating click passes the first person's id to the navigation call.